The stock-taking list screen asks the dependency container for the wrong view model. It resolves one keyed by ApprovalRecord instead of the list's own view model. The screen should get its proper StockTakingListViewModel so it can load and show stock-taking data.

In FragmentViewModelProvider, case 3 casts the host to StockTakingListFragment. It takes the store from the owner producer, the fragment's default creation extras, and its Koin scope, then calls resolveViewModel with the class key of ApprovalRecord. That key does not match this screen. Either Koin finds no definition for it, or it hands back a model the fragment cannot use. The fix is to key the lookup on StockTakingListViewModel.class, and I leave the store, extras, scope, and null qualifier and parameters as they are.

The same kind of mismatched key seems to exist in sibling providers, for example the barcode scanner and scan cases. Those need checking one by one rather than assuming they share a pattern. I should confirm that a StockTakingListViewModel definition is registered in the Koin module. A test should open the stock-taking list fragment and check that the resolved view model is a StockTakingListViewModel.